The subscription error screens misbehave in three ways. When no error code is supplied, the tablet screen still shows an "Error code" line that ends in the word "null". If the screen is recomposed with a new error message, it keeps showing the first one. The scrollbar on the scrolling error text does not behave properly. The phone screen has the same null-code row and the same scrollbar problem. Users should see no code line when there is no code, should always see the current message, and should get a scrollbar that works.

On the tablet screen, `errorDetails` is built by concatenating the translated label with `errorCode`. A null code therefore becomes the text "null", and the guard only checks `errorCode != "none"`, so the line still shows. I'll hide the line when the code is null as well as when it is "none". The phone screen's `error != NO_ERROR_CODE` check gets the matching null check. The message is held in `remember { mutableStateOf(errorMessage ?: "") }`, which keys on nothing, so a new `errorMessage` is ignored after the first composition. Keying the remember on `errorMessage` resets the state whenever the input changes. After a reset, each composition again runs `parseTokens` on the stored text and writes the result back. So later passes still work on text that is already resolved, and that behaviour stays as it is. It would be cleaner to derive the parsed text without mutable state, but I'm keeping the change small.

The scroll modifiers are in the wrong order. `verticalScroll` comes before `errorVerticalScrollbar`, so the scrollbar is probably drawn inside the scrolled content and moves with it. Putting the scrollbar modifier first, on both screens, attaches it to the fixed viewport. The tablet keeps `reverseScrolling = true`. Tests should check three things: no code line when the code is null or "none", that the message updates when `errorMessage` changes, and that the scrollbar stays put during a scroll.